Several local variables and parameters in the stream player and its audio helpers have cryptic one-letter or unclear names, such as `i`, `bs`, `cro` and `s`. This makes the playback and seek logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In `getCurrentPosition`, the local `i` holds the base position plus the playback time. The method also tracks `peakPosition` with it, so I am calling it `current`. In `seek`, `i` is the block-aligned start offset: it is rounded down to a multiple of `blockSize`, and for an exact seek it is stepped back while the block is not done and the offset is at least `blockSize`. After that it is assigned to `position`, so `start` is the fitting name. The conditions and arithmetic stay exactly as they are. Only the identifier changes, and the comparison order and bounds must be kept.

The related helpers get the same treatment, using names that describe what each value means. `bs` and `bufferSize` become `bufferSeconds`, since the value is multiplied by the sample rate. `cro` becomes `buffered`, and `start` becomes `paused`, because passing true pauses playback. In the sample-handling code I also introduce the names `retries`, `sample`, `samples`, `outputLength` and `sign`. In `readInt16` the flag becomes `unsigned`, because sign extension happens only when the flag is false. No test should observe a difference, so existing seek and playback behaviour is what needs to stay pinned.